On startup, the version check can open the landing screen more than once: when a checked entry does not match, it navigates straight away and keeps looping, and then a later match may also start the version-message screen. Separately, a login or profile reply with no body crashes the app. Startup should reach exactly one destination, and empty replies should be handled like a failed login.

Today the version-check loop in StarterActivity calls goToLandingActivity() inside each non-matching branch of every iteration. So if several entries are checked, the landing activity can be launched many times. A later matching entry can then still start the version-message intent, and its `break` only leaves the loop. I want non-matching entries to just `continue`, and the match to `return` after startActivity and finish(). goToLandingActivity() should run once, after the loop, only when nothing matched. The catch block already sends the user to the landing screen on any exception. That stays as it is, so a parse failure still ends up there.

The login and profile callbacks dereference response.body() without a check, and Retrofit returns null for a non-2xx response. In the login onResponse I add a null check before comparing Code to "000". The existing else branch then shows the "Invalid Username or Password" toast. The profile callback needs the same guard on `data`, so a null falls into its existing else branch. A test should pin down four things: one landing launch when no entry matches, only the version-message intent when one matches, no crash on a null body in either callback, and the invalid-login toast shown for a null login body.